The view-binding classes for our screens, including the score report activity, the subject item view holder, the column homepage and the video introduce activity, call helpers on `Utils` named `a`, `b` and `c`. Nobody reading a binding can tell which call only finds a view, which finds and casts it, and which casts a view already in hand. I want every binding to call these helpers by descriptive names that say what each one does. Behaviour, ids, view types and failure-message text must stay exactly as they are. The point is readable, reviewable binding code.

Today the score report binding fills about forty fields with `Utils.b(source, id, description, Type.class)`. For the two views that carry both a field and a click method, `memberTv` and `signTv`, it calls `Utils.a(source, id, description)` to get a raw `View`. It then passes that `View` to `Utils.c(view, id, description, Type.class)` to get the typed field. The two click-only views, `iv_close_marquee` and `ll_exam_evaluation`, go through `Utils.a` alone, and their listeners are attached to the raw view. The raw views are kept in fields such as `viewMemberTv` and `viewCloseMarquee` so that `unbind()` can still reach them after it nulls the target's fields.

The trouble is only the names. From the argument shapes I can infer what each helper does. `a` takes a source and an id and returns a view, so it is a required lookup. `b` does the same lookup and also casts to a class. `c` takes a view that is already found and casts it. A reader should not have to work that out at every call site. I will use `findRequiredView`, `findRequiredViewAsType` and `castView`, which match that reading one to one.

I could hide the short names behind local wrappers in each binding class, or add comments at the call sites. Both would leave the real entry points unclear and spread the fix across every class. Calling `Utils` by the descriptive names directly is simpler, and it keeps all the bindings uniform. I still need to check that `Utils` exposes those three names with the same signatures and the same behaviour as `a`, `b` and `c`. If it does not, this is not a pure rename.

The edge cases sit at the combined views. For `memberTv` and `signTv`, the find step has to keep the combined description, for example "field 'mMemberTv' and method 'goMember'", so a missing view still names both the field and the method. The cast step keeps its field-only description. `signTv` must still cast to `ImageView` even though its id reads as text; the comment there already warns that a layout change needs a matching change in this class. The click-only views keep their "method '…'" descriptions and get no cast. I will leave every id, type and description string untouched, along with the listener wiring, the stored raw views and the `DebouncingOnClickListener` bodies.

Other bindings make the same calls. The subject item view holder, the column homepage activity and the video introduce activity all use `Utils.b` for their fields. Further bindings in the project probably call `a`, `b` or `c` too. I need to go through them all in the same change. Otherwise the codebase ends up with both naming styles, and any binding I miss breaks if the short names stop being available.

A test should inflate the score report layout and bind it. It should check that every field is non-null and has its declared type, including `mSignTv` as an `ImageView`. Clicking `memberTv`, `signTv`, `iv_close_marquee` and `ll_exam_evaluation` should invoke `goMember`, `parentSign`, `closeTransform` and `goExamEvaluation`. A layout missing `memberTv` should fail with a message that contains the combined field-and-method description. After `unbind()`, the fields should be null and the click listeners removed. The same bind-and-check test is worth running for the other affected bindings.